The code has redundant casts that the compiler already flags as unnecessary. In this fragment, the repository returned for CommonRepository is cast to CommonRepository. Several adapters cast view lookups to the type they are assigned to. This adds warning noise and clutter. The casts should go, with behaviour unchanged.

In the live_anbl request setup, the fragment calls createRepository(CommonRepository::class.java) and wraps the result in an "as CommonRepository" cast before calling live_anbl. createRepository is probably generic over the class it is passed, so the result already has type CommonRepository and the cast does nothing except raise a warning. I will drop the cast and the surrounding parentheses. The chain stays as it is: subscribeOn io, retryWhen with RetryWithDelay, then doOnSubscribe. Removing the cast does not touch the threading or retry order the comment above describes.

The same cleanup applies elsewhere. In the Java adapters, helper.getView is generic, so casts such as (ImageView) can go. AllLiveFragment's "activity as Activity?" cast and its unused Activity import can go too. Nothing changes at runtime, so compiling cleanly without those warnings is the check. The live list should still load, retry and refresh as before.